The local store hub's filter handling is out of step with the current NewspaperFilter model, which identifies publications by cid and publication type. Tapping or opening a filter should keep routing as before: a filter for one publication opens its order screen, book filters without a service open the filtered catalog, and everything else opens the catalog. Its filtered state should come from the chosen cids and hotspot cids.

Today onFilterClicked and onFilterOpened read filter.orderId, filter.regions, filter.tags and filter.type. The filter model now exposes cid, cids, hotSpotCids and publicationType, so the old names probably no longer exist and the controller has to follow. The mapping seems direct. cid takes the place of orderId as the single-publication key that sends the user to navigator.openOrderWithDate on the outer router. cids stands in for regions and hotSpotCids for tags when deciding whether the catalog counts as filtered. publicationType replaces type in the Book check. The two lists may be null in the new model, so plain isNotEmpty won't do. I'll use isNullOrEmpty, which means a null list counts the same as an empty one, i.e. not filtered.

I'll keep the behaviour otherwise identical. The book branch still needs service == null, and onFilterOpened still deliberately leaves out the hotspot list, as the tags were before, so I'll update that comment. The orderId != null term inside the else branch is always false there. It was already there and does no harm, so I'll leave it rather than widen the change. Tests should check these cases: a filter with a cid opens the order screen; a null cid with null or empty cids and hotspot cids counts as unfiltered; non-empty hotspot cids make onFilterClicked filtered but not onFilterOpened; a Book filter without a service goes to openFilteredCatalog.